The analytics screen has fallen behind the shared components and resources, and it is hard to test. The card component now takes its inner spacing as `contentPadding`, and the recent-runs strings go by new names, so this screen has to follow. The monthly distance is truncated to whole kilometres, so 10,000 steps reads as "7 km" instead of about 7.62. Every card also recomposes whenever any figure changes. Finally, the chart, stat grid and recent-runs cards are private, so tests and previews cannot render them on their own.

Right now `AnalyticsScreen` collects five flows from `AnalyticsViewModel` with `by` delegation: week, lifetimeSteps, monthSteps, goal and sessions. Each value is read in the screen's own scope and handed straight to `WeekChartCard`, `StatGridCard` and `RecentRunsCard` inside the `LazyColumn` items. Because the reads happen at the top, an emission from any one flow invalidates the whole screen, and every item lambda is rebuilt with new captured values. When sessions change, the week chart recomposes along with everything else. The header is a bare `SubPageHeader` with an empty title.

I want the reads to move down into the items. I will keep the `State` objects from `collectAsStateWithLifecycle` instead of delegating them, and pass those into small item composables: a back item, a week item, a stats item and a recent item. Each one reads `.value` only where it is needed. The lambdas then capture stable `State` references, and an emission recomposes only the items that read that state. I could have used `derivedStateOf` or `remember` keys, but deferring the read is simpler and fits the existing per-item layout. The wrappers still need writing and should probably sit next to the cards.

The component library's `GlowCard` now takes `contentPadding` rather than `padding`. Its other parameters keep their current names: `elevation`, `glow`, `spacing`, `highlighted`, `borderWidth` and `cornerRadius`. Every `GlowCard` call here needs that rename: the chart, the stat grid, both branches of recent runs, and any call further down that I have not reached yet. The string keys change too, from `analytics_recent` to `analytics_recent_runs` and from `analytics_empty` to `analytics_no_runs`. I need to check that the resource files define the new keys in every locale, and remove the old ones if nothing else uses them.

For the stat grid, the inline list of label and value pairs hard-codes English labels and formats distance as `distanceKm.toLong()`. That is exactly the truncation the comment describes. I will move the rows into a `StatGridCardContent` composable that takes avg, best, rate, distanceKm as a Double, and lifetime. The aggregation stays in `StatGridCard`, and the formatting gets a single home that can be previewed and tested. Distance then keeps its fraction, and the comment should drop the "shown as 7 km" claim. The hit rate is still `met * 100 / 7` with integer truncation, and I am leaving that as it is. The labels should probably move into string resources when that content is written.

I will make `WeekChartCard`, `StatGridCard` and `RecentRunsCard` internal so that UI tests in the same module can render each card with fixed data, without going through the view model and `ServiceLocator`. Other screens in the module seem to follow the same pattern, for example the home screen's internal `greetingFor`.

There are a few edge cases to cover. With an empty week, `maxSteps` still falls back to at least 1 through `maxOf(..., goal, 1)`, so the chart must keep working. With no sessions, the empty-state card must show the `analytics_no_runs` text. A month value of zero should render a zero distance cleanly. Tests should check that 10,000 monthly steps shows as roughly 7.62 km and not 7. The rate for three met days should be 42%. The recent-runs card should show the empty text when sessions are empty and at most five rows otherwise. A recomposition-count test could also confirm that a new sessions emission leaves the week chart alone.